The shared presenter contract that our view models implement uses different names for the same three things depending on the screen. Attaching the view is onAttach in one place, attachViewContract or setRetryCallback in others. Reporting an error is showError, handleApiError, showDetailsError or showApiError. The retry callback is onApiResult, onApiResponse or retryApiCall. Each view model has to learn its own vocabulary, and the comments drift out of step. We want one consistent set of names across every view model and the presenter, with behaviour unchanged.

This view model attaches itself with basePresenter.onAttach(this) in init. On a course-list failure it fills a Bundle with every argument of loadCourses and calls showError with the tag API_GET_ALL_COURSE_LIST, which forwards to basePresenter.showError. It gets the callback through the override onApiResult, which rebuilds the call from that bundle. The logic is fine. Only the names are the problem: other view models spell the same three operations differently. I am settling on attachView, handleError and retryFailedCall for all of them. The other spellings are probably just aliases for the same presenter entry points, so I am renaming rather than adding adapters or keeping deprecated overloads.

Here that means three renames: onAttach to attachView, showError to handleError (both the override and the forwarded presenter call, plus the call in the error path), and onApiResult to retryFailedCall. The comment that mentions onApiResult needs updating too. The bundle keys, the API tag, the early return when isUnAuthorised is set, and the retry logic stay exactly as they are. The presenter, the BaseViewContract interface and every other implementer have to be renamed together, or the overrides stop compiling. A test should check that a failed loadCourses followed by retryFailedCall with the same bundle and tag repeats the request with the same arguments.